The entry classes that the MainMenu constructor builds have names that do not match what they are on screen. HomeEntry, InfoMenuEntry, MapsMenuEntry, PlayMenuEntry, StartGameEntry and SettingsEntry read as generic placeholders, so anyone reading the menu code has to trace each class to learn which button it renders. The classes should get descriptive names that say what each entry is, such as the campaign, editor, modding or history buttons. Menu behaviour, order, grouping and labels stay exactly as they are now.

Today the MainMenu constructor fills the menu in two ways. For the home menu it adds one HomeEntry and four InfoMenuEntry items with indices 0 to 3, where the first two have grouped set to true. Otherwise it switches on kind. Case 3 adds two MapsMenuEntry items. Case 9 adds one PlayMenuEntry. Case 10 adds a PlayMenuEntry plus two StartGameEntry items labelled "Random" and "Tutorial". The default adds two SettingsEntry items. The trouble is naming only: the class names don't say which button each one draws, and "Info", "Maps" and "Settings" probably misdescribe them. In particular, the StartGameEntry instances are the Random and Tutorial starters.

I'm going to rename the classes in place rather than restructure the menu. HomeEntry becomes CampaignButton, InfoMenuEntry becomes MainMenuItem, MapsMenuEntry becomes ModdingButton, PlayMenuEntry becomes EditorButton, StartGameEntry becomes RandomGameMenuItem, and SettingsEntry becomes HistoryButton. Every constructor argument stays unchanged, including the -16728090 colour, the byte 0 and '\0' overloads, the index values, the i18n strings and the grouped flags. That keeps behaviour identical.

The class declarations themselves and any other references to the old names also need renaming, probably in other files. Those still need a search, including reflection or string lookups if there are any. A useful check is that each menu kind builds the same number of items, in the same order, with the same labels and grouping as before. Above all, the home menu must still group only its first two info items.